The dispatcher's network-type branch calls a generic `setState` on the notifier, which hides that it records a network type. The kind-9 branch reaches a helper stored as a static on the thread-factory class. Both should read clearly without changing what they do at runtime.

When the network type is resolved, `DispatchTask` hands it straight to the notifier through `setState` if the SDK is below 31 or the type is not 5. Otherwise it registers the notifier and context with `ReceiverRegistry`. The name `setState` is vague, and elsewhere `TouchImageView.setState` now means a gesture state, so the notifier's setter should be `setNetworkType`. The SDK and type condition and the registry fallback stay as they are. Only the method name changes. Case 9 calls the static `PriorityThreadFactory.a`. The sibling dispatchers are moving their equivalent helpers into `LibraryLambdas`, so I route this call there as well and leave nothing behind on the factory class.

The notifier class needs its method renamed, and every other caller of it probably needs a look. `LibraryLambdas.a` must take a `(PriorityThreadFactory, Runnable)` pair with the same body. Because `a` is overloaded there, the argument casts pick the right overload. Tests should check three things. A type other than 5 on any SDK still reaches `setNetworkType`. Type 5 on SDK 31 and later still goes to the registry. Kind 9 still runs the runnable through the factory logic.